Saving JPK procedure assignments for a document still goes through the older API client's JPK service. The rest of the app is moving to per-area APIs exposed on the session state. This screen's add and update calls should use the same JPK procedure API so one client path handles this data.

In JpkSymbolsActivity the save path builds an anonymous saver whose createCall and updateCall reach through getSessionState().getApiClient().getJpkService() and call addDocumentProcedures and updateDocumentProcedures(0, entity). The repository that loads these same document procedures is moving to getDocumentsJpkProcedureApi(). The same move is under way for banks, payments, products, files and login. If this screen kept the old service, reads and writes for one entity would go through two different clients. That is the reason for the change. The old service will probably be removed later.

I will switch both calls to getDocumentsJpkProcedureApi().add(entity) and update(0, entity). The 0 id argument stays exactly as it is, and the Call<AddUpdateResponse> return type is unchanged, so the saver's callbacks need no edits. I still need to confirm that the new API's add and update take DocumentsJpkProcedures and return AddUpdateResponse. A test should check that saving a new record and an existing record each reach the matching endpoint.